The reply handlers in PushLooksActivity and the other list screens match server responses against bare numbers like 10, 7 and 11. Nobody can tell which request each number means, and a renumbering would silently break them. The checks should read by request name and stay in step with the shared definitions.

In PushLooksActivity the handler's inner switch on msg.arg1 acts only on case 10. It casts msg.obj to an ArrayList of PatListBean and calls setPatList only when the list is non-null and non-empty. Otherwise the current pages stay on screen. The 10 is a magic number: only the comment says what it is. QhtSecondActivity and QhtMainActivity have the same problem with 7 and 11 in both the arg2 page-count parsing and the handler branches.

The named connType values already live in Contanst, so I'll switch the case label to Contanst.PATSBYID, add the import and reword the comment. A switch case needs a compile-time constant, so PATSBYID must be a static final int; it probably is, but I'll check. I'll also confirm it equals 10, along with PAGEPATS and PATSPAGEBYLABLE equalling 7 and 11 in the sibling files, so that behavior is unchanged. A test should confirm a PATSBYID reply with a non-empty list updates the pages and an empty or null list does not.